The mobile guide's view model has no test for setting a programme reminder (job M17). Someone on the guide's "all" page can tap the reminder button on a programme that has not aired yet. That reminder should be stored in the reminder table and should then show on the programme's row. Nothing checks this round trip today, so a break in storing the reminder or in refreshing the row would go unnoticed. The wanted outcome is a test that pins down this behaviour for tomorrow's first programme on the first channel.

The test class already covers the guide's tooltips (job M16). It builds an app, initializes the view model and waits on live data with `settle`. I want a second test in the same style for reminders. It gets the `epgViewModel` from the app component, observes `epgDayDisplayList`, and fetches days and channels. It then picks the entry in `epgChannelList` whose date is tomorrow, because a reminder only makes sense for a programme still to come. Today's first programme may already have aired, which would make a test on today flaky.

Next it observes `epgDayLocations` for that date, selects the first channel and that day, and waits for the page. The first `ChannelLocationItem.General` should be the schedule's first programme for `server.channels[0]` on that date. I compare the titles first, so that a failure there means the wrong row was picked rather than a broken reminder path.

The action is `onReminderClicked` with an `EpgReminderClick` built from the programme's `locationId`. There are two checks after it. The row's `hasReminder` must flip, which I wait for with `settle` on a freshly filtered page value. The reminder repository's `isSet` must also return true for that location. `isSet` is probably a suspend function, so I call it inside `runBlocking`.

Two things still need a look. I need to confirm the app component actually exposes `reminderRepository()`. I also need to confirm that the page re-emits once the reminder is stored, because otherwise the wait on `hasReminder` would never end. The new imports cover `ChannelLocationItem`, `runBlocking`, `EpgReminderClick` and `LocalDate`.